The Robolectric tests cover little of the app beyond the first-launch flow. The main screen's tabs and Back handling, the web page, WeChat pay results and the consent dialog's links are untested. They need tests that behave as the app does on a device, so that regressions in these everyday screens get caught.

The shared test helper object today only resets static state between tests, meaning the database singleton and GlobalParams' record lists. The new tests run into two recurring needs. Room and Retrofit do their work on their own threads, so a single idle of the main looper does not guarantee the result has arrived. And Back has to reach the activity the way a device sends it, as a down and then an up key event, so that fragment handlers and the WebView history path actually run. Calling onBackPressed directly would skip that dispatch.

I'll add waitUntil, which idles the main looper, checks a condition, and sleeps briefly between attempts. It fails with an assertion once the timeout passes, default 10 seconds, so a test never hangs. pressBack dispatches both key events and then idles the looper. The tests then pin down the following: the first Back hides the Mine page's contact view without finishing, and the second finishes the activity. On the web page, Back walks the history before closing.